The toolbar setup in SettingsActivity and the other screens goes through a helper class whose package and method names say nothing about what they do. Reading and maintaining these activities means looking up what that helper does each time. The screens should read clearly and keep their current behavior.

SettingsActivity's onCreate sets the content view and then calls i_2.y0(this, this.z(), title, Boolean.TRUE). That sets the toolbar as the support action bar, sets its title and turns on the back arrow. The name hides that entirely. The same helper class also holds A and u0, which MainActivity uses for the update check and the banner. I'm moving the class into app.photo.core.util as ActivityUtils, next to AdsManager and Utils, and giving the methods descriptive names: setupToolbar, checkForUpdate and showBanner. The bodies stay as they are.

In this file, only the import and the one call change. The arguments stay the same, including this.z() as the toolbar, whose name is also unclear but is out of scope here. Every caller of the old name has to move in the same step: SquareActivity, SelectImageActivity, MyCreationActivity and MainActivity. A full build should confirm nothing still references the old package. To pin down the behavior, a test should check that the settings screen still shows its title with the up arrow enabled.